The GraphQL `Field` object is still a stub. Its constructor and most of its methods (`getName`, `getAlias`, `getSubfields`, `getSubfieldNames`, `getType`, `getLocation`, `getFieldInterceptors`, `getCacheKey`, and the helpers behind them) only raise a "not yet joined" error. As a result, any query path that builds a `Field` fails: field interceptors, per-field cache settings and subfield inspection all break.

These methods should behave as the GraphQL module documents. A `Field` should report its own name, alias, type and location. It should expose its subfields, with fragments flattened. It should pick up the interceptors and cache config declared on the service. It should also produce a stable cache key for each field.

Today most methods here, starting with `init`, throw `$_not_yet_joined.raise` with the method's name. No `Field` can be constructed, and nothing that depends on one can run. The object already declares storage for the node, type, path, resource path, interceptors and cache state. The work is to populate that storage in `init` and answer from it.

In `init` I store every argument and start `fieldInterceptors` as an empty array, so the getter never returns something uninitialised. When `serviceObject` is a `BObject`, I take the field's name from the node and ask `annotation_processor` for that field's interceptors and its field-level cache config. A non-nil field config overrides the inherited `cacheConfig`. Reusing `annotation_processor` is better than rereading annotations here, because that logic lives there already. Once the effective `cacheConfig` is a map, I read `enabled` and `maxAge` from it. `hasRequestedNullableFields` is set only when caching is enabled and at least one nullable subfield was requested. That keeps the nullable-field scan off the path when caching is off.

The simple getters delegate to the internal parser node. `getType` returns the stored type. `getLocation` converts the node's location through `engine_utils.location`. `getSubfields` returns nil when the node has no selections; otherwise it builds child fields. Both `getFieldObjects` and `getFieldNames` walk the selections recursively. Any selection that is not a `$value$FieldNode` is a fragment, so I recurse into it and splice its results in. That way callers see a flat list rather than fragment structure.

Each child `Field` gets the following:
- the alias appended to `path`, because the response key is the alias;
- the name appended to `resourcePath`, because resolvers are looked up by name;
- nil service, value and cache config;
- an empty `parentArgHashes`;
- `isAlreadyCached` set to false.

A small `append` helper copies the array and keeps its original array type.

To find a child's type, I use `Engine.namedType` to unwrap the parent type. Then I search its `fields` for an entry with a matching name, and return nil when there are no fields or no match. One helper accepts either a name or a field node, so the same code serves both child construction and the nullable-field check. A nil child type is a possible edge case. It is probably harmless in the child's own `init`, because its service and cache config are nil there. I still need to confirm that `namedType` exists as a static on the engine and tolerates the shapes it receives.

`getRequestedNullableFields` collects subfield names whose type exists and whose `kind` is not `NON_NULL`. It removes duplicates, since fragments can repeat a name. `generateCacheKey` stringifies each path element through `field.$lambda$_9` and joins them with dots. It then appends a dot and the hash from `common_utils.generateArgHash`, computed over the node's arguments, the parent argument hashes and the requested nullable fields. `getCacheKey` simply delegates to `generateCacheKey`.

Tests should pin down several behaviours. Subfield names must flatten through fragments. A leaf field's `getSubfields` must return nil. Child paths must use the alias while resource paths use the name. Nullable-field detection must exclude `NON_NULL` and deduplicate. A field-level cache config must override the inherited one. The cache key must be the path joined with dots, then a dot, then the hash. Without a service object, the interceptors list must be empty.